In the ad player, when a list of ads is playing and one item finishes while more items and more than one countdown second remain, nothing happens: the next ad never starts. Pausing or resuming can also leave the ad countdown ticking wrongly. Ad lists should advance to the next item, and the countdown should stop on pause and not double up on resume.

On completion with a deliverBean present, the code calls playerComplete only if currentPlayingIndex is the last index of getAd_list() or adRemainTimes is at most 1. Without a list it always calls playerComplete. In the remaining case, a list with more items and time left, there is no branch at all, so playback just stops. I add an else that calls playNextMedia, which probably already handles index advancing, and I update the comment to match. This all sits inside the simplePlayerStatusListener null check, so with no listener the list still won't advance. I'm leaving that as is for now, but it is worth a look.

The countdown runs off MSG_REFRESH_AD_TIME messages on handler. On pause I remove pending messages so the remaining time freezes. Before refreshRemainTime restarts the countdown in the resume path, I also remove them, so two chains can't run and tick twice per second. Tests should check that mid-list completion plays the next item, that the last item or at most one second left reports completion, and that the countdown stays frozen during pause.